On the week/month history screen, the left and right arrows are often wrong. When the screen opens or you switch between week and month, they keep whatever state they had before. On the first or last page, the arrow on the other side can stay hidden. With only two pages, paging back and forth can leave both arrows hidden.

The month view has two more problems. Records that span more than one year boundary produce too few month pages. The month title shows the wrong month until you swipe.

Arrows should always match the current page, every month in the range should get a page, and the title should match the page being shown.

Right now arrow visibility is only touched inside the onPageSelected listeners of weekPager and monthPager, so setView never sets it. Switching between week and month, or opening the screen, leaves the arrows as they were. The listeners are also incomplete. At position 0 they hide the left arrow but never show the right one. At the last position they hide the right arrow but never show the left one. Only the strictly-middle case sets both. With two pages, going from 0 to 1 hits only the "last" branch, so the left arrow stays hidden, and going back hits only the "first" branch, so the right arrow stays hidden.

I'll add a small helper that takes the current item and list size and sets both arrows: left visible when position > 0, right visible when position < size - 1. I'll call it from setView for whichever pager is being shown. I'm tempted to route the listeners through the same helper. For now I'll just make their first and last branches also set the opposite arrow, guarding the left one with position > 0. That keeps the single-page case right: when position 0 is also the last index, the "last" branch runs after the "first" one and hides the right arrow again.

The month count has a separate bug. In the branch where the first and last records fall in different years, monthNumber is built only from the month-of-year difference. That is correct for adjacent years but loses twelve months for every full year in between. I'll add 12 times (last year − first year − 1). For adjacent years that adds zero, so existing behaviour is unchanged there. I still need to check the branch condition above to confirm it only runs when the last year is later than the first, so the multiplier can't go negative.

For the title, mNumber starts at 0 and is only updated in onPageSelected. The first month page therefore shows whatever chineseId[0] is, regardless of the actual month. I'll seed it from MonthList.get(0).getCurrentMonthNumber() where the other first-page month values are read. That relies on that method returning an index in 0..11, which is what the field's comment requires. I'll update the comments on mNumber and setMonthView, which currently say the value stays 0 until a page is selected.

Tests should cover the arrows at sizes 1, 2 and 3: after setView, and after paging to the first, middle and last positions, including toggling between week and month. For months, a range spanning two or more year boundaries should give the full count. Same-year and adjacent-year ranges should keep their current counts. The month title on first display should match the first page's month.